The server's confirm code ends up in a field called `reserved` on the auth response. Anyone reading or using the parsed result has to know that hidden mapping. The parsed value should sit under a name that says what it is, and callers should read it there.

Right now `parse(JSONObject)` copies `json.optString("confirmCode")` into `authResponse.reserved`. The Javadoc has to explain that odd mapping, which shows the name is misleading. `ResponseParser` does the same thing with the decrypted `responseData` and adds a comment to explain it. The root cause is the field name on `AuthResponse`. Renaming that field to `confirmCode` is the direct fix. Adding a new field and keeping `reserved` as an alias would leave the confusion in place and create two sources of truth.

The rename touches `AuthResponse` and its `toAuthResultModel` doc, which should say `confirmCode` is not carried over. It also touches both parsers and any other readers of `reserved`, which I still need to search for across the project. In this file I only change the assignment and trim the Javadoc. The rest of the behaviour stays the same: a missing key still yields "" through `optString`. A test should parse JSON that has and lacks "confirmCode" and check that `confirmCode` gets the value or "".